The registration screen's location listener depends on single-letter Baidu location method names like `a()`, `b()`, `e()`, `h()` and `c()`. You can't tell what they do from the names, and they break if the library version changes. The code should use the location SDK's named API: receive-location and receive-POI callbacks, location type, province, city, and start/stop. The registration address behaviour should stay exactly as it is.

Right now `RegisterLocationListener` implements an interface called `com.baidu.location.d` and overrides `a` and `b`. Both callbacks do the same thing. If the location is non-null and `e()` returns 161, they write `h()` and `i()` joined by "、" into `adressView`, then call `locationClient.c()`. In every non-null case they also print the address text. Going by the comments, those calls mean loc type, province, city and stop. `RegisterActivity` registers the listener with `a(...)` and starts the client with `b()`. I'm switching all of these to the named forms: `BDLocationListener`, `onReceiveLocation`, `onReceivePoi`, `getLocType`, `getProvince`, `getCity`, `registerLocationListener`, `start` and `stop`. That way the code reads correctly and matches the SDK's documented surface.

I'm keeping the logic unchanged on purpose. The 161 check, the "、" separator and stopping after a fix all stay the same, and the separator matters because `RegisterSubmitListener` splits on it, according to the comment. I'm also keeping the duplicated body in both callbacks rather than factoring it out, so that this stays a rename only. The null guard and the debug print stay as they are. `RegisterActivity` needs the new register and start calls. `RegisterTest`, which drives the client directly, has to call `start()` instead of `b()`. Other call sites or test shadows that use the old names probably need a look too. The test should pin down that after `start()` and idling the looper, `adressView` holds province and city joined by "、", and that the client is stopped.